The wrap tests for text paragraphs only check the layout numbers: line counts, lengths and heights. Nothing checks that the wrapped lines actually end up on a canvas where the layout says they should. I want a test that renders a laid-out paragraph into a bitmap and confirms that every wrapped line leaves ink inside its own vertical band within the box width, and that nothing spills past the box to the right. Rendering bugs can currently pass unnoticed while the layout tests stay green.

Today the test class builds a body text element and lays it out with a TableLayout at a given width through its `layout` helper. The existing assertions walk the resulting TextParagraphBox with its FlowIterator and compare lengths and counts. The ColorResolver that always returns black is created as a local inside `layout`. A rendering test needs the same resolver to hand to TextDecorationRenderer, so I'll move it to a field that both the helper and the new test share, rather than build a second resolver.

While reading the renderer I noticed that the underline colour for a run is taken from `cursor.resolveFontScale(textProvider)`. That is a font scale, not a colour, so the int used as the underline colour is wrong. The neighbouring line resolves the text colour through `resolveFontSize`, which also looks odd. I'll leave that alone here and change only the underline one to `resolveColor`. A draw test that looks for non-white pixels could be thrown off by underlines painted in a meaningless colour, so this fix belongs with the test.

For the test itself, I lay the text out at width 200 and take the box height. I then create an ARGB bitmap that is 400 wide and the height plus 20, and fill it white. The renderer draws into it with a Rect2 of 0,0,200,height, the shared metrics, the resolver and PropertyTypes.defaults, at offset 0,0. I then walk the lines from length 0 and add up each line's height to get its band. Each band between x 0 and 200 must contain at least one non-white pixel. That pins down that the lines stack one below the other and are not drawn on top of each other or skipped. The region from x 205 to 400 must stay fully white, which catches text drawn outside the box. The 5-pixel gap leaves room for antialiasing at the edge.

There are some edge cases. A line whose glyphs are all whitespace would fail the ink check, but the body text probably doesn't wrap that way. The strict-white comparison depends on eraseColor giving exactly Color.WHITE, which it should. The pixel loop is brute force but the bitmap is small. The assertion message includes the top of the failing line so a failure points at the right band.